Running the night-vision command (class Ni) from the server console crashes it, because the command assumes the sender is always a player. Admins at the console should get a clear "players only" message for the forms that act on the sender, and should still be able to target a named player.

Right now onCommand casts the sender straight to Player before the permission check. A console sender passes isOp, but the cast throws before anything useful happens. The variable hrac begins as the sender and is switched to the named target later, and every effect change goes through it. So I can let it be null for a non-player without rewriting the flow, as long as no path reaches it while it is still null. The paths that stay on the sender are the bare command with no arguments and "clear", since "clear" is checked before the player lookup.

Rejecting the console outright would block a reasonable use, which is the console giving or clearing night vision on a named player. So I only refuse when args is empty or args[0] is "clear". I reuse the Czech player-only message that Commands now sends in its matching guards, and I return true so no usage text shows. A test should run the command from the console with no arguments, then with "clear", and expect that message. It should also run it from the console with a player name and expect the effect on that player.